The PayU "existing gateway" submit button on the integrate-payment-gateway screen no longer builds against the reworked activity and view model. The activity's cached view lookup is gone, and the view model now exposes its loading flag, user repository and gateway repository through accessors rather than fields. The gateway repository is also a different kind of holder now. The click handling should keep working exactly as before. Blank merchant id, key or salt must still show the right single error, and a complete form must still send the details for the stored user while showing loading.

The listener handles the submit click in one branch. It reads three CustomFontEditText fields from IntegratePaymentGatewayActivity in a fixed order: merchant code id, PayU key, then salt. For the first one that is blank, it shows that field's error text and hides the other two. When all three are filled, it hides every error and goes on to submit. That path tracks an analytics event and builds a PayuPaymentGateway from the merchant id (through toLongOrNull), the key and the salt. It sets the view model's loading flag to true with postValue, then subscribes to submitPayUExistingPaymentGatewayDetails on the io scheduler. Each view is reached through findViewCached, and the view model is reached through public fields: isLoading, paymentGatewayRepository with its apiService, and userRepository.

Those members no longer exist in that form. The activity probably no longer offers findViewCached. The view model's loading flag and user repository are now reached through getters. The gateway dependency is now reached through getIntegratePaymentGatewayRepository(), which returns a NetworkServiceHolder from the catalog data package, and that holder hands out the network service through getNetworkService(). The other click listeners changing alongside follow the same field-to-getter move, so this file has to be brought in line.

For the views, I use plain findViewById on the activity. I could add a caching helper back to the activity, but nothing else here needs one. Each lookup runs at most twice per click, so walking the view tree again costs almost nothing. The casts to CustomFontEditText and CustomTextView and the visibility values 0 and 8 stay as they are, so each blank-field case keeps showing one error and hiding the other two.

For the view model, I switch each access to the matching accessor. That means getIsLoading().postValue(Boolean.TRUE), getUserRepository().getUserId(), and getIntegratePaymentGatewayRepository().getNetworkService() for the submit call. The compositeDisposable and schedulerProvider are still read as fields, and I should confirm they are still public members on the view model. SubmitResponseConsumer and SubmitErrorConsumer probably no longer take a type parameter, so I construct them without the diamond. That wants a quick check against their declarations. The observer is still a ConsumerSingleObserver built from the two consumers and added to compositeDisposable.

The import of the old PaymentGatewayRepository goes away and NetworkServiceHolder comes in. I need to make sure getNetworkService() returns a service that still declares submitPayUExistingPaymentGatewayDetails with the same user id and gateway arguments. Otherwise the rename only hides a signature mismatch. The null check on the user id and the order of the calls stay as they are, so the request still goes out only after the loading flag is posted and the user id is resolved.

A test should pin down the three single-error cases. Blank merchant id alone shows only the merchant error. A filled merchant id with a blank key shows only the key error. Filled id and key with a blank salt shows only the salt error. With all three filled, no errors are visible and the loading flag becomes true. The network service should receive the stored user id and a PayuPaymentGateway carrying the typed key, the typed salt and the merchant id parsed as a long. A non-numeric merchant id such as "12a" should reach the gateway object as null, which records what the code does today.